PushWorker still imports showNotification, PayWallResource and fromJsonList from old packages. Those have been consolidated elsewhere, so the worker no longer matches the rest of the app and likely no longer compiles. Point it at the current locations and keep push handling unchanged, so that product uids and paywall payloads are still read the same way.

PushWorker reads the worker's notification data with Gson into PushData and converts it to a map. It takes the first element of the PUSH_PRODUCTS JSON through a free function, fromJsonList(json)[0] as String, and parses PUSH_PAY_WALL into PayWallResource. The other files now use app.network.response.PayWallResource. I switch this worker's imports the same way, and take showNotification and fromJsonList from app.image and app.ui.ext. That fromJsonList is probably a reified String extension, so the call becomes json.fromJsonList<String>()[0]. The typed call also removes the explicit cast.

The behaviour should stay identical. I should check that the new fromJsonList decodes to the same list contents as the old one. An empty product array still throws on [0], just as before. The existing comment says the paywall resource is processed before the field check, and I leave that ordering alone. A test should feed a push whose products JSON holds one uid and a paywall JSON, then check productUid and that payWallRes is parsed.